The Robolectric test helpers can start activities and run the main looper, but they give tests no clean slate. Saved preferences, the logged-in user, and the pages' shared LiveData carry over from one test to the next. Activities started by earlier tests also stay alive and keep reacting to that shared state. This makes tests of the home tabs, the protocol dialog and the JavaScript bridge depend on the order they run in. I want each test to be able to begin from a fresh app state. I also want tests to be able to wait for answers that arrive from a server on other threads.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps no reference to the controller. Nothing ever pauses, stops or destroys those activities. Meanwhile the app keeps state in places that survive between tests in the same process: `SPUtils` preferences such as ProtocolCheck and the saved user, `HomeViewModel.userData`, `JSApi.homeCurrentDateLV` and `JSApi.signOutLiveData`. An old `HomeActivity` that is still observing those LiveData would react when a later test sets them. It would then load URLs or start activities, and that muddies the assertions of whichever test runs next.

I plan to record every controller that `start` creates in a file-level list and add a reset function. The reset first drives each recorded controller through pause, stop and destroy, so their observers go away. Only then does it clear the prefs and set the user, the current date, and the sign-out flag back to null, null and false. Order matters here: if I reset the LiveData before destroying the old activities, they would still observe the reset.

I'm choosing to track controllers rather than rely on Robolectric's own teardown, because the activities have to be gone before the shared statics are touched. The reset is explicit, so HomeTest and BridgeTest call it in `@Before`, and StartTest calls it at the start of its test. For server replies that arrive off the main thread, `idleFor` advances a fixed amount of fake time and isn't enough. I'll add `waitFor`, which sleeps 20 ms at a time, idles the main looper, and checks the condition. It gives up after a deadline, 10 seconds by default, and returns the final result. The tests should pin down that a fresh home shows the protocol dialog, and that accepting it stores ProtocolCheck. They should also check that signOut clears the token, uid and LocalUserData keys, and that a new user reaches every page without earlier activities interfering.